Opening a local document through the local bridge breaks when its file name contains a plus sign: "memo+1.txt" does not open as that file. The bridge also answers requests from a page that carries a different session key, as long as the user name matches the logged-in user. Both should be fixed, and the end-to-end bridge test should prove it.

The bridge test currently writes "memo.txt", opens it as alice, waits for the "memo.txt - Word Processor" window, and checks that bob gets no answer. That name has no character that decoding can alter, so it cannot catch the server decoding the open parameter a second time, which probably turns '+' into a space. The query parsing also splits on every '=', which may cut values that contain one. I am renaming the document to "memo+1.txt" so the editor window title only matches if the name arrives intact. xdotool's search --name takes a regular expression, so in that call the plus needs a backslash while awaitWindow keeps the literal title.

On the server, the logged-in check compares only the user name. The nos value in the request should also have to equal the session's key. To pin that down, the test sends alice's request again with "nos=S1" replaced by "nos=S2" and expects no answer, meaning an IOException, just like bob's case. This assumes the test's open URL still contains "nos=S1". If it does not, the replace changes nothing and the new case fails, so that needs a look. The other-user case stays as it is.